In possiblyResizeChildOfContent, the local variable that holds the root view's height is named bodyView. The name suggests a View object rather than a pixel height. That makes the keyboard-detection logic harder to read. Rename it so it clearly says what it holds, with no change in behaviour.

When the usable height changes, possiblyResizeChildOfContent reads mChildOfContent.getRootView().getHeight() into an int called bodyView. It subtracts usableHeightNow from it to get heightDifference. If that difference is more than a quarter of the root height, it treats the keyboard as shown and sets frameLayoutParams.height to the root height minus the difference. Otherwise it restores contentHeight. The logic is fine, but "bodyView" reads like a reference to a view. It also hides that this value is the height of the root view, not of the content child.

I rename it to rootViewHeight everywhere it is used in this method: the subtraction, the one-quarter threshold comparison, and the assigned height. That is a purely local rename. The comparison, the divisor and the branches stay exactly the same, so nothing outside the method needs to change. No new test is required. At most, an existing check that the layout height toggles between the reduced height and contentHeight should still pass unchanged.